When downloading a URL to a file, an exception thrown while reading or writing leaves the input stream and the file output stream open, because they are only closed when the copy finishes normally. Both streams should be closed on every path, so repeated failed downloads do not leak file handles or connections.

In FileUtil's download path, a FileOutputStream is opened on the target file and 1024-byte chunks are copied from input in a loop. Both streams are closed explicitly only after the loop ends. The comment above says any exception makes the method return false. That return works, but if read or write throws, neither close runs. The open output handle and the network stream are then held until garbage collection.

I'll wrap input in use and open the FileOutputStream in a nested use. Kotlin then closes both in reverse order whether the copy succeeds or throws. That is tidier than a hand-written try/finally, and it also closes input if the FileOutputStream constructor itself fails. The setLastModified call and its warning log stay after the block, so they see a fully flushed and closed file. A test should feed an input stream that throws partway through. It should check that the method returns false and that both streams were closed. It should also check that a normal copy still writes the full content.